When the user opens the detail in the web view from the detail header bottom sheet, the web view shows briefly and then disappears. The web view should stay open until the user leaves it. Opening it again should still require another "open in web" tap.

Inside DetailHeaderBottomSheet, the web view branch is composed while isOpenInWebEnabled is true. Right after emitting the web view, the composable writes isOpenInWebEnabled.value = false directly in the composition body. That write is a side effect during composition. It invalidates the state on the very pass that shows the web view, so the next recomposition drops the branch and the web view closes almost immediately. The comment says the flag is "consumed once the web view has been composed", and that is exactly what goes wrong.

I want the flag cleared when the web view leaves the composition, not when it enters. A DisposableEffect(Unit) whose onDispose resets the flag does that. It runs once, survives recompositions, and fires when the branch goes away, for example through onBackWithResult or the sheet closing. I'll update the comment to match and add the DisposableEffect import. LaunchedEffect would clear the flag on entry, which brings the same bug back. A test should check that the web view is still present after recomposition, and that after back navigation the flag is false, so the web view needs a new onOpenInWebClick to reopen.